Phone captcha codes get generated, but no text message ever goes out: `TelCaptchaService.sendSms` is an empty method. Users asking for a code by phone never receive one. The service should deliver each message through our configured SMS gateway. When the gateway fails, the caller should find out.

Right now `generateRandomNum` builds the code, and `sendSms(destPhoneNum, content)` then returns without doing anything, so every caller believes the message went out. I'll make `sendSms` post a form to the gateway with two fields: "phone" holding the number and "content" holding the text. The gateway address comes from a new property, `sms.gateway.url`, injected with `@Value`, so it can differ per environment without a rebuild. That means the property has to be added to the application configuration, and probably to the test configuration as well, or startup will fail to resolve it.

I'll call a plain `RestTemplate` `postForObject` and ignore the response body. I won't catch anything, so a gateway error surfaces as a `RestClientException` to the caller, and I'll document that on the method. It is better for the caller to see the failure than to have it swallowed the way the empty method does now. I'll create the `RestTemplate` inline rather than inject one, because the project may have no bean for it; that still needs a look. A test against a mock server should check the URL, the form field names and values, and that a 5xx response throws.